The interface that lets a screen consume the Back press is named ChargePage. Many unrelated screens implement it, including web views, product detail, shop search and nearby info, so the name misleads readers. It should be renamed to describe what it does, and every user updated, with no change in behaviour.

In MainActivity, the back handling finds the current fragment inside the NavHostFragment. If it implements ChargePage, the activity calls handleBack(). Only a false return lets the activity carry on and finish. ModalActivity does the same over the visible child fragments, and BackButtonListener's doc refers to it too. The interface's own doc already says it is "a screen that may consume the Back press itself". The prepaid-charge origin of the name no longer fits, since shop search, product detail and the other web view fragments all implement it. I am renaming it in place to BackHandlingPage, in the same package. A new interface alongside the old one, or an alias, would only leave two names for one contract.

The rename has to cover the interface file, every implementing fragment, both activities' instanceof checks and casts, the imports, and the comments that mention the old name. Behaviour must not change. A test should pin down that a fragment whose handleBack returns true keeps MainActivity open. With false, the activity proceeds as before. In ModalActivity, only visible implementers should be consulted.